The default record config has its prolonged durations in the wrong places. The first prolonged record time gets the second duration value, and the second prolonged time is left at zero. Defaults should put each duration in its own field, so that both prolonged timeouts behave sensibly when no JSON overrides them.

Today createDefault passes DEFAULT_PROLONGED_DURATION to setGrantPermisTimeout and DEFAULT_PROLONGED_DURATION2 to setProlongedRecordTime. It never calls setProlongedRecordTime2. The existing test pins this: getProlongedRecordTime returns 600000 and getProlongedRecordTime2 returns 0. The comment on getProlongedRecordTime2 even notes that createDefault leaves it unset. That looks like an off-by-one mix-up between the two duration constants, not a design choice. A zero second timeout probably means the second prolonged stage never behaves as intended unless the JSON supplies prolonged_duration2.

The fix is to set the prolonged record time from DEFAULT_PROLONGED_DURATION and to set the second one from DEFAULT_PROLONGED_DURATION2. I leave the constants alone, since changing their values would also shift the grant-permission timeout. The getter comment needs rewording: the value is stored in seconds and scaled to milliseconds like getProlongedRecordTime. The test should expect 180000 for getProlongedRecordTime and 600000 for getProlongedRecordTime2, with the grant timeout staying at 180000.